The artist grid adapter's public methods for replacing, appending and reading its list are named after videos, but the adapter holds artists. The album, category and song adapters have the same mislabel. The names should say what each adapter holds, so callers read clearly and nobody mistakes these for video APIs.

In AllArtistGridAdapter, the methods addVideos, addVideosMore and getVideos work on artist_data. addVideos clears the list, adds all of the new data and calls notifyDataSetChanged. addVideosMore takes the size before adding, so that the inserted range starts at the first new row. getVideos returns the backing list itself. The "video" wording is probably left over from copying code and tells the reader nothing true. I am renaming the methods to addArtists, addMoreArtists and getArtists. I am not changing what they do, their parameters, or their comments beyond the names. A more generic shared name across adapters is possible, but each adapter holds a different kind of item, so names specific to each adapter read better at the call sites.

The same renaming applies to the album, category and songs adapters. It also applies to the fragments that call these methods: AllArtistFragment, AllAlbumsFragment, AllCategoriesFragment and AllSongsFragment, including a comment in AllSongsFragment that names the method. Callers of getVideos on the artist adapter still need a search. This is a pure rename, so a successful compile plus the existing behaviour of replacing and appending lists is the real check.